On the agenda detail screen, the page header does not show "事件详情" as it should. That text is written into the agenda's title field instead, which overwrites or hides the event's own title. The header should show "事件详情", and the title field should keep the agenda's real title.

At the moment AgendaDetailActivity binds the view with id title_et, as titleTv. In setup it calls titleTv.setText("事件详情") before bindAgenda(). So the screen label goes into the field meant for the agenda title, and the header view (title_tv) is never touched. bindAgenda probably writes the real title into titleTv afterward, so the header label is lost or the two clash. The fix is to bind title_tv as its own field, headerTv, and set the label on it. The other choice, keeping one field and pointing it at title_tv, would break every place that uses titleTv for the agenda title.

The generated view binding has to match. The constructor looks up title_tv as a required TextView. Unbind has to null out headerTv like the other fields. findRequiredViewAsType throws if the layout has no title_tv, so I still need to check that the layout includes a header with that id. A test should check that the header reads "事件详情" and that the title field shows the agenda's own title.